The code countdown on the find-password screen keeps running after the user leaves that screen. It keeps ticking and updating the code button of an activity that is already destroyed. When the screen closes, the countdown should stop. This avoids wasted work and a possible leak of the activity.

When the send-code request comes back with status 0, FindPasswordActivity creates a CountDownTimerUtils on tvCode for 1000 * 60 ms with a 1000 ms step and starts it. The timer lives only in a local variable inside that response callback, so nothing can cancel it later. If the user backs out during the 60 seconds, the timer keeps firing and keeps a reference to tvCode, and through it to the activity. That leaks the activity for the rest of the countdown and probably lets it touch a dead view.

I'll make the timer a field and cancel it in onDestroy before calling super. The null check matters because the timer only exists after a successful send. If the user sends a code twice, the field holds only the latest timer, so the earlier one still needs a look. A test should finish the activity in the middle of a countdown and confirm that no more ticks update tvCode.